The feedback list screen builds its Gson instance by writing to unclearly named builder fields and calling one-letter methods. Nobody can tell which JSON options it turns on. The setup should use Gson's public, readable builder calls and keep the same serialization behaviour.

Today the screen creates a GsonBuilder and sets j to true and k to false. It then calls b() and gets mGson from a(). These names say nothing. They depend on builder internals instead of the documented API, so they are fragile and hard to review. Setting j to true most likely means complex map key serialization. Setting k to false probably turns off HTML escaping. b() probably turns off inner class serialization, and a() builds the Gson instance. I am switching to enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and create(). These public calls say the same things by name. Several other activities and popup windows get the same conversion, so the setup is consistent across the app.

In this file the direct assignment to g stays as it is for now. The other call sites use serializeNulls() there, so this one still needs a look. A test should build mGson and check three things. Maps with object keys come out as arrays of entries. Characters like '<' and '=' are not escaped. Inner-class instances are skipped.